On the repair handling screen, tapping submit before the order's record has arrived should do nothing. Today it can act on a half-empty screen. Once the record is in, a normal submission should go through with the picture the engineer picked. That picture must be uploaded and listed on the order. The same early-tap problem exists on the other repair screens. Engineers on slow links tap early, and orders must not move on with missing data.

The handling screen probably wires its submit button as soon as it opens. Its fields, such as the order number, the repair type and the parts list, are filled only when the record's reply comes back. An early tap probably reads empty state and posts it, or fails outright. Disabling the button in the layout would not cover every path. I would rather have each handler check whether the record has loaded and return quietly if not. The other repair screens need the same check on their ignore, receive and save actions, and probably on list rows tapped before a refresh's reply. Two data cases need care. A RepairMark beyond the known repair types, like "4", and a missing picture list must not break filling the rest of the screen. On this screen the repair type should still read 自修 with mark "4".

The test builds order E1004 with mark "4" and zero fees. It holds the server data lock so the record's reply waits, then taps into the screen and presses submit. It then checks that the state is still "5" and that the type shows 自修. Next it picks a parts row and a picture and submits for real. It expects the screen to finish, the state to become "8", and the TP PicUrl, minus the server address, to point at a file the server actually stored.